In FollowedTimelineFragment, the check that records whether an activity has already been displayed passes a bare 0 to getPreferences. Readers have to know that 0 means the private mode. The call should state its intent plainly so the code is clearer and easier to maintain, with no change in behaviour.

The method that checks and records whether an activity has been displayed first confirms that both the activity and getActivity() are non-null. It then builds a key with getActivityDisplayedKey and reads a boolean from getActivity().getPreferences(0), defaulting to false. If the value is false, it writes true back with apply(). The mode argument is a magic number. Its value matches Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. The same preferences are used, stored entries stay readable, and the read-then-mark logic is untouched.

The only other edit needed is an import of android.content.Context, since the file currently imports only SharedPreferences from that package. Other getPreferences or getSharedPreferences calls elsewhere in the project may use the same literal and are probably worth a look for consistency, but I'm keeping this to the one call site. No new test is needed. An existing check that the first call marks the key and later calls report it as already displayed should pass as before.